The programmatic ConstraintSet setup across our list fragments sizes views with bare numbers. A width or height of 0 means "match constraints", and -2 means "wrap content". In DuelFinishedGamesFragment this applies to the filter bar, the recycler view and the other views pinned below the filter. Anyone reading this code has to already know ConstraintLayout's sentinel values to see that the list fills the space between the filter bar and the parent bottom. The sizing intent should read directly from the code, the same way in every fragment, and the layout behaviour must stay exactly as it is today.

In DuelFinishedGamesFragment the ConstraintSet connects the filter layout to the parent's start, end and top, and sets its width to 0. The recycler view sits between the filter bar's bottom and the parent's bottom, with both dimensions set to 0. A loop gives the same treatment to other views. A 0 here is ConstraintLayout's "match constraints" sentinel, not a literal zero size. Someone skimming the code could easily read it as "collapse this view", and one comment elsewhere in the project exists only to explain that 0 means match constraints. That signals the literal is unclear.

I'll replace each literal with the named constants ConstraintSet.MATCH_CONSTRAINT and ConstraintSet.WRAP_CONTENT. Both already exist in the library, so I add no new helpers. A Kotlin extension or a local constant could also work, but it would hide a well-known framework name behind a project-specific one. The named constants should carry the same values as the literals, so the resulting layout ought to be identical. One literal needs a closer check: the -2 passed to constrainHeight for titleInnerLbl in SecondaryCatalogListFragment. I believe that is WRAP_CONTENT's value. It must not be swapped for MATCH_CONSTRAINT by mistake, because that would change behaviour.

The same edit goes into every fragment that builds constraints in code: the search, rating, words, phrases, downloads and catalog list fragments, plus the no-content overlay in BaseListFragment. The tablet branches, which set width only when they add side margins, keep their conditions untouched. A layout test should pin down that the recycler view still fills the space between the filter bar and the parent bottom with non-zero measured width and height. It should also check that the title label still wraps its content.